In the signal collection code, the local holding the outcome of a single signal fetch is named `callback`, even though it holds an `Outcome` value. Only one branch pulls a callback out of it. The name misleads anyone reading the success and required-failure branches. It should get a name that says what it holds, with no change in behavior.

Right now the value built by the try block, which turns per-signal timeouts and errors into xt0, is stored as `callback` and typed `Outcome`. The `when` then checks whether it is `cu0`. If so, it takes the payload through `a()`, casts it to `ResultCallback` and calls `onResult(bundle)` inside a trace section. If it is `wt0` and the source config is `s23.REQUIRED`, it throws `l13` with the value put into the message. Calling the whole outcome "callback" muddles the success path, where the real callback is reached only after unwrapping. I'm renaming it to `result`, which fits the `Outcome` type and the other changes that replace generic names with ones that say what the value holds.

This is a rename of a local variable only, so the types, branch order and thrown exceptions stay the same. The required-failure message keeps its wording, since string interpolation uses the value, not the variable name. I need to catch every use in the `when` branches and the message template so nothing still refers to the old name. Existing tests should pass unchanged. A test that asserts the required-failure message text would confirm that the interpolated outcome still appears.